Intent and argument keys such as "BOOK" and "URL" are hand-typed string literals, duplicated across the dialogs and activities that write and read them. A typo or rename on one side silently loses data. The keys should be defined once and shared everywhere.

ConfirmFavoriteAddDialog stores its Book in the arguments Bundle under the literal "BOOK" in build() and reads it back with the same literal in getBook(). The non-null assertion on getParcelable means any mismatch between the two spellings crashes when getBook() runs. The same "BOOK" literal is also repeated in AudioActivity, ImageActivity, UnityActivity and ActivityLauncher. Nothing ties these copies together except careful typing.

I'm moving the key to a single top-level constant, BOOK, in the fi.welvalin.arttu package. It lives in a Kotlin Const file so Java's UnityActivity can import it statically through ConstKt. A per-class companion constant would keep each pair consistent, but the same key travels between classes, so a shared constant fits better. For this dialog, the only changes are the import and the two call sites. The constant's value should probably stay "BOOK" so existing bundles and the Unity side keep working. That needs checking where it is declared. A test should build the dialog with a Book and confirm getBook() returns it.